GuideActivity refers to its layouts, view IDs, drawables and mipmap images by raw integer literals such as 2131231080 and 2131558434 instead of through the generated R class. These numbers are unreadable, so nobody can tell which dot, page layout or guide image is meant. They also break silently whenever resource IDs are reassigned during a build, which can show the wrong image or fail to find a view. Every resource reference in the guide screen should go through its named R entry, with behaviour otherwise unchanged: same three pages, same indicator dots, same layouts.

Right now GuideActivity mixes two styles. The first image in PageViewHolder is found with R.id.item_image, but the second and third use 2131362363 and 2131362364. The indicator adapter toggles between 2131231080 and 2131231081 depending on whether selectedIndex equals position. The page adapter inflates 2131558510 with a null parent. onCreate passes 2131558434 to DataBindingUtil.setContentView, and the three PageResources entries are built from nine bare integers. Because one reference already uses R.id, the R class is probably already imported here, so switching the rest should need no new import. That still needs a check when compiling.

The problem is that a literal like 2131689492 only stays correct as long as aapt assigns the same ID to the same resource. Adding or removing any resource can shift these values, and the code still compiles while pointing at something else. I want each literal replaced with its symbolic name: guide_dot_selected and guide_dot for the indicator, item_image2 and item_image3 for the page views, item_guide_page and activity_guide for the layouts, and guide_1a through guide_3c for the mipmaps. Before writing the mipmap names I need to check how each integer maps, because the triples do not run in numeric order. The first page uses 2131689492, 2131689489 and 2131689497, so the first, second and third slots of each PageResources must keep their current meaning.

I am not reworking anything else along the way. The null-parent inflate stays, and PageViewHolder still sets MATCH_PARENT params itself. The page count of three, which the comment says must match IndicatorAdapter and the position < 2 check, stays as it is. Other screens such as ShareActivity and MainViewPagerAdapter are getting the same treatment, so the approach is consistent. For MainViewPagerAdapter that includes adding the R import where it was missing.

To verify, the build must resolve every R name, since a typo now fails at compile time rather than at runtime. A simple instrumented test could launch GuideActivity and assert that pageList has three items and that each page's three ImageViews are non-null with drawables set. It could also check that the selected indicator position shows the selected dot drawable.